The study screen tests open a unit by launching the study activity directly with an outline id. That never checks the path a student really takes, continuing the last studied unit from the course home. The tests should reach the unit the way a real student does.

Today `openUnit(lastUnitId)` builds an Intent with `outlineId` and starts `StudyActivity` directly through `open`. This skips the course home and its "continue" shortcut, so how the home reads the student's last unit and hands it on is never exercised. I would rather drive it the way a user does. I set `lastUnitId` on the stored `studentCourses` record with id 1 in the fake backend. Then I call `StudentTest.home(0)` to sign in and open course 1's home, and tap the "5" shortcut through `StudentTest.shortcut`. The result gets cast to `StudyActivity`.

`home` and `shortcut` are package-private in `StudentTest`, so they need to become public for this test, and for the task summary test that does the same thing. The record has to be changed before `home` runs, since the home probably loads it when it opens. The existing wait for the pager's adapter stays. The test should pin down that the continued unit is the one stored as last studied.